The boat file importer's names give no clue what the data is. The two header counts are called "primary" and "secondary", yet record type 7 is always read as mesh nodes and record type 9 as lights. The stream parameter is called a group file even though this class reads boat files. Anyone debugging a malformed boat, or extending the format, has to trace the switch cases to learn what each count means. Please rename these so the code says what it reads. Parsing behaviour and results must stay exactly the same.

Right now `readHeader` reads a record count and then that many (type, value) pairs into `records`. Type 7 goes into `primaryCount`, type 9 into `secondaryCount`, and type 20 into `skipIntCount`. Any count not named in the header is reset to zero first. `readBody` then walks the same records in order. For type 7 it calls `NodeImporter.readNode`, for type 9 it calls `LightImporter.readLight`, and for type 20 it skips `skipIntCount * 4` bytes. When the sum of the two counts is above one, the entries become children of a `Group`; otherwise the single object is returned bare. `readHeader`, `readBody` and `skipBlock` each take a `DataInputStream` named `groupFile`.

The trouble is only in the names. "Primary" and "secondary" suggest a ranking, but the counts are really the number of nodes and the number of lights. The `groupFile` parameter reads as though this class handles group files, which is misleading next to the boat loading entry point and the `Group` result type. So I'm renaming the fields to `nodeCount` and `lightCount` and the parameter to `boatFile` throughout. The names then match the importer each branch calls.

I thought about adding named constants for 7, 9 and 20 as well. The task only asks for clearer names for what is already there, though, and the switch cases sit right beside readable branches once the counts are renamed. Keeping this a pure rename keeps the review trivial. I'm also leaving `skipIntCount` alone, because it already describes itself.

Nothing can change in behaviour, so I'll keep the edge cases exactly as they are. Both counts and `skipIntCount` are still zeroed before each header, which matters because these are static fields reused across loads. The grouping test is still `nodeCount + lightCount > 1`. A type 7 or 9 record with a zero count is still ignored, and children are still added in header record order. The private static fields aren't reachable from outside the class, so no other file should need touching. I'll still search the project for the old names in case anything refers to them, for example by reflection.

Tests should pin down the behaviour the rename must not disturb. A file with a single node, and a file with a single light, should each return a bare object. A file with several nodes and lights should return a `Group` whose children follow header order. A type 20 block should skip four bytes per int so that the next read lines up. Loading two files in a row, where the second header omits a count the first one set, should show that the reset still works.